EpPreVideo, which carries aid and cid, and several sibling protobuf message classes cannot be decoded from the wire or merged with another instance. The helpers their class bodies probably rely on are missing, so the module likely doesn't build. These messages need working decode and merge, like other pbandk messages.

EpPreVideo probably already routes its companion decode and its plus operation to extension helpers that are never defined. The same holds for PingRequest, Topic, DmSegConfig and the rest, so each needs its own pair. For decoding I follow the pbandk readMessage pattern. I start aid and cid at 0L, assign field 1 to aid and field 2 to cid as Long, and build the instance from them plus the collected unknown fields. Absent fields stay at the proto3 default and unrecognised tags are preserved rather than dropped. Unchecked casts are suppressed because the decoder hands back untyped values.

For merging, both fields are scalars, so last-wins semantics apply. I copy the incoming message and append unknown fields, this instance's first and then the other's. A null plus or one of another type returns this unchanged. Tests should round-trip aid and cid, keep an unknown tag, and check that merge takes the other message's values.